The promo verification flow in the feed cannot act as the receiver for the add-email and update-email dialogs, so an address the user types there has no way to reach it. It should accept both, treating a newly added address the same as a changed one, so the professional email gets updated and verified from either dialog. The flow also has to compile against the RxJava version and the promo accessor the rest of the feed code uses. At the moment it depends on a different RxJava package and on property-style access to the current promo.

Today PromoVerifyFlow is a plain class with a public updateEmail(app, email). That method fetches verification info through UserRepository, maps the reply, and tracks the reloaded user, with the request held in a CompositeDisposable. It imports CompositeDisposable and DisposableObserver from the rxjava3 packages and reads the current promo as FeedRepository.promo in attach and in the event-resume branch. The email dialogs now expect a host with both addEmail and updateEmail taking an Application and an email. The flow does not implement that contract, so it cannot be handed to them.

I could wrap the flow in an anonymous adapter, the way VerificationHelper builds one around a VerifyPresenter. But the flow already owns the update logic and its disposables, so letting it implement the interface directly is simpler. updateEmail becomes the override, and addEmail just delegates to it. Both nullable arguments pass through unchanged, so a null application or email behaves exactly as it does in updateEmail now.

Other feed code, including BasePresenter and ProfileUpdatePresenter, uses io.reactivex types. So I switch the imports to RxJava 2, because the observables from UserRepository probably come from that version. BasePresenter reads the promo with FeedRepository.getPromo(), so the Kotlin side should call that accessor too. A test should check that addEmail starts the same verification request as updateEmail. It should also check that attach with a case_comment promo still does not subscribe to the event bus.